The home page can crash if the screen is rotated, or a periodic news refresh fires, before the news type list has finished loading. In that window the page should simply wait for the initial load instead of failing, so early user actions stop killing the app.

Right now doSendForUpdateAllNews only bails out when mMyApp.time is 0, meaning no multi-news load has completed. But mMyApp is shared application state. A load completed by an earlier activity instance can leave time non-zero while this instance's ids is still empty because its type list hasn't arrived. The refresh then goes out with no ids. I'll also return when ids.length() is 0, since the initial load from onCreate is still pending and will fill things in.

In the rotation path, the loop over models_twonews dereferences the array unconditionally. That array is set only after the type list loads, so an early rotation hits a null. Folding a null check into the loop condition leaves the container empty, and the normal load path fills it in later. I don't add an early return there, so anything else in that block still runs. A test should rotate before the type list loads and confirm there is no crash, and should also confirm that no refresh is sent while ids is empty.